Adding two points that share the same affine x gives wrong results. Adding a point to itself, or to a copy in other coordinates, should double it, and adding a point to its negative should give infinity. Table-driven SM2 multiplication depends on this.

Today, the same-x check in add compares two BigInteger results with ==. That compares references, so it is practically never true. Equal or opposite points then fall into the general addition formulas, which are probably degenerate when the x values match. Even if the check did fire, the inner test compares x1·y2 with x2·y1. That decides whether the y values agree only when the shared x is nonzero, and when it matches, the code returns infinity instead of doubling. I will use equals for the x test. For y, I will cross-multiply by z, comparing y1·z2 with y2·z1, in the same way the x test does. If they match, the points are the same and I call doublePoint. Otherwise they are negatives and I return a new JacobianPoint, which is infinity. I am not adding a separate negated-y branch, because with equal x the only other case is the negative.

The new precomputed table and multiply path for the SM2 base point probably reach this case. A test should add G to (3z, 6z, z) on a small curve and expect doublePoint(G). It should also add G to (x, p−y) and expect infinity. A second test should check that SM2 results from the table agree with the affine double-and-add. I still need to check how doublePoint handles y = 0.